The cart product cell still parses its "title_tag" payload through the TitleTagData model. That model is being dropped in favour of the shared text-block model that other parts of the hotplug UI use for styled text. The cell and its view holder should read the same tag data through the shared model, so the title tag keeps rendering and the old type can go.

Right now CartProductBaseCell fills mTitleTagData by passing the "title_tag" JSON object from its fields to HotPlugMapper.fromJson with TitleTagData.class. CartProductBaseViewHolder reads that field, checks it for null, and passes the tag on to setColorText. The view holder's comment describes the tag as a one-element list of maps with type, body, bg_color and color. Since TitleTagData is being retired, both the field type and the class passed to the mapper have to change together. I also need to update the import and the local variable type in the view holder, or the view holder will not compile.

I keep the field name mTitleTagData, so the view holder's null check and later use stay as they are. That keeps the edit to a type swap and leaves out renaming. The risk is that TextBlock's serialized names differ from TitleTagData's. In that case Gson would silently leave fields empty, so that mapping still needs a look. A test should feed a sample "title_tag" object and check that the parsed field's body and colour values come through. It should also check that a missing "title_tag" leaves the field null.